In SingleTradeItem.addDishProperty, the "null type id becomes 0" conversion is written out twice. It is done once for removeTasteRecipe and again for setPropertyTypeId. I want it written once so both uses stay in sync. Behaviour must not change.

Right now addDishProperty reads dishProperty.getPropertyTypeId() and maps null to 0L in two places. The first is the argument to removeTasteRecipe when the kind is PROPERTY or STANDARD. The second is the value passed to itemProperty.setPropertyTypeId, which has a comment saying a null type id is stored as 0. If someone later changes the default or the conversion in only one spot, the id used to clear existing taste or recipe entries could differ from the id stored on the new item property. I will compute a local long propertyTypeId once at the top of the method, put the comment there, and use that local in both places. The getter is probably a plain accessor, so reading it once should not change the result, though I have not confirmed that.

A helper method on DishProperty would also work. It would widen the change beyond this one file, and a local variable is enough here.

The edge cases stay the same. A null id still becomes 0 for both uses. Kinds other than PROPERTY and STANDARD still skip removeTasteRecipe but still store the converted id. Nothing else needs to change.

A test should add a DishProperty with a null type id and check that the stored item property has type id 0. It should also add a PROPERTY-kind property whose type id matches an existing entry and check that the old entry is removed before the new one is added.